When the schedule-date dialog saves its calendar state, the reflective calls used to rebuild the calendar constraints fail. As a result the constraints are not saved and come back as null after restore. The reflection should actually succeed, so that date constraints survive state saving and restoring.

The code looks up a declared constructor of CalendarConstraints.Builder that takes a CalendarConstraints, and a declared method "o0" on MaterialCalendar, then invokes both. getDeclaredConstructor and getDeclaredMethod return members whatever their visibility, but invoking a non-public one without first calling setAccessible(true) throws IllegalAccessException. That exception is probably what the catch prints. The comment says a failed reflective call is printed and skips the save, so CALENDAR_CONSTRAINTS_KEY ends up absent and E restores null constraints. The builder constructor is likely package-private and "o0" is unclear in purpose, so either call can fail this way.

I'm keeping the reflection and adding setAccessible(true) on each member right after the lookup. That is the smallest change that makes the existing approach work, and the rest of the code stays as it is. Any other declared members this block invokes may need the same treatment, which still needs a look. A test should save and restore the dialog with non-null constraints and check that they come back intact. It should also check that when o0 returns null, the key is still absent.